The return-type checks for sequence functions such as Union, Intersect, Reverse, ZeroOrOne and OneOrMore cast every argument to Expression before asking for its type. These casts are noise and mask type errors. I want them gone now that arguments are already typed, with the computed types left unchanged.

Each TypeCheck in the sequences package takes an argument from the FirstOrderExpression's getArguments() list and casts it with (Expression) before calling returnType. Union, for example, casts both arguments and combines their types with XQueryType.alternateOf. The cast probably dates from when getArguments() returned a raw or loosely typed list. I expect the list is now typed so that elements already carry returnType, which makes the casts redundant. I still need to check the declared return type of getArguments() to confirm this before relying on it.

Dropping the cast leaves the method called and its argument the same, so behaviour does not change. Once no cast remains, the Expression import is unused and goes too. The same clean-up applies in every sibling class that uses this pattern, and I will search the package for leftovers. Because nothing changes at runtime, the existing type-inference tests should pass as they are. One worth keeping is that a union of two argument types still yields their alternation.